The preview singletons for the notification permission screen no longer compile. They call PermissionGranted, PermissionNotAvailable, PermissionNotGrantedWithRationale and PermissionNotGranted with old callback names such as onNext, onNever, onSkip and onAccept. Those composables now take click-named callbacks and are no longer accessible from the singletons. The previews should build and render every permission state again.

The lambdas in ComposableSingletonsNotificationPermissionScreenKt build each permission state with empty callbacks, but they pass parameters the composables no longer declare. PermissionGranted takes onContinueClick. PermissionNotAvailable takes onOpenSettingsClick, onNeverAskAgainClick and onHelpClick. PermissionNotGrantedWithRationale takes onSetupNotificationsClick, onNeverAskAgainClick and onHelpClick. PermissionNotGranted takes onSetupNotificationsClick and onSetupNotificationsLaterClick. The composables are also private, so this separate object cannot call them at all. I widen them to internal and rename the arguments in the singletons rather than bring back the old names, because the click-based names describe the actions.

The call sites are not a one-for-one rename. The rationale and not-available variants lose onNext and onNever and gain onHelpClick for the info icon, which now sits in the TopBar action slot. I keep every callback as a no-op, since these lambdas only exist to render. The real check is that the module compiles and each of the four previews still renders its state.